When a real-time or report block is sent to the browser as JSON, cells that a decorator renders as HTML lose their styling. Only what sits inside the cell survives. The class on the cell itself is dropped, so an alarm threshold, such as calls waiting turning red, no longer shows its colour. The JSON table should carry each such cell's class for the page's rows, so that the client can restore the colours.

Right now, when the page of a column is built, each row gets one value. A processor's cell goes through jsValue. A decorator's output goes through innerTd, which keeps only what sits inside the td. So any class='stDataRed' or similar on the td is thrown away before it reaches JsTable. I'll read the class out of the same HTML that is already in hand, rather than have the decorators return a structured result. That keeps every decorator untouched. The lookup is a case-insensitive regex on the opening tag up to the first '>'. It accepts either quote style, but only when isTd says the text is a td. Processor cells are only looked at when their contents are HTML_TD. Anything else, including null HTML, yields "".

I'll collect one class per row of the page, parallel to data. A column only gets an entry in the new css map if at least one class is non-empty, so plain columns don't bloat the payload. Plain columns that have neither a processor nor a decor get no class at all. The JsTable doc also has to describe "css". A test should pin down that a live queue with one call waiting at the red threshold reports "stDataRed" as the first css entry of the waiting column. It should also check that a td without a class, or non-td HTML, yields no entry.